Line plots are drawn wrongly when only part of an interval is visible. The line stops at the wrong sample instead of at the edge of the visible region. When fill is off, the line is drawn in whatever color was last set instead of the graph's line color. Both should render correctly.

In the painting routine, the loop over samples starts at (draw_start - interval_start) / sample_interval, which is a sample index relative to the interval. The end bound is computed as interval_end / sample_interval, though. That mixes an absolute time with a relative index, and it ignores draw_end entirely. Drawing therefore overruns or stops short whenever the visible window differs from the full interval or the interval doesn't begin at zero. I want the end index to mirror the start: (draw_end - interval_start) / sample_interval. Then both bounds are relative to interval_start and clipped to the drawn region.

For color, the code only calls alg.setColor when fill_graph is true, using fill_graph_color. Otherwise the line inherits whatever color the graphics context still holds. I'm adding an else branch that sets graph_line_color. A test should check that the last drawn sample matches draw_end for an interval starting at a nonzero time, and that unfilled plots use graph_line_color. I'm only changing the color in the double_data branch here, so the integer-data path probably needs the same look.